In MessageActivity, the span that hides the two-character indent prefix of the message body is named `redSpan`, yet it paints that prefix transparent. The name misleads anyone reading or editing the first-line indent code, so it should say what the span actually does. Behaviour must not change.

Right now the message body is built as a SpannableStringBuilder from the placeholder "缩进" followed by message.getMsg(). A ForegroundColorSpan using Color.TRANSPARENT is applied over indices 0 to 2, so the two placeholder characters take up space but cannot be seen, which gives a first-line indent. The variable holding that span is called redSpan, probably left over from a span that once made text red. The name now contradicts the color the span uses, and that is a different trap from the one the nearby comment about keeping the bounds in step with the prefix is meant to prevent.

I will rename it to transparentSpan at its declaration and at the single setSpan call, and leave everything else alone. The color, the 0 to 2 range, SPAN_INCLUSIVE_EXCLUSIVE and the comments stay as they are. The variable is local, so nothing outside this method depends on the name. No new test is needed beyond confirming that the indent still renders the same.